Group shapes take their extents, child extents and child offset from a shared static helper instead of from the group's own properties. Each group should size and position its children from its own stored values, so that several groups or nested groups lay out correctly.

Today the constructor of ShapeGroup gets the group's extents and its child extents from static calls on FlagUtil. updateTransform2 gets the child offset the same way. None of these calls depends on the shape, so every group probably receives the same values and its own geometry is ignored. I will read all three from the instance's `properties` instead, keeping the downstream math as it is: the width/height split from `childDim` and the emuToPixels scaling by getScaleX3/getScaleY3.

The accessor names are unclear for what they return. getShadowOffset supplies the extents, getLineOffset the child extents, and getLineColor a LongPair offset. I still need to confirm that each one really carries the matching value. PlaceholderView also swaps a FlagUtil call (isMirrored) for a property read, so other remaining FlagUtil users probably need a look as well. A test should render two groups with different extents and child offsets and check that each child lands at its own translated and scaled position.